The name value class has a getter called getImageId that actually returns the pf string, and the adapter keeps a local called fruit. The names mislead readers and need a comment to explain them. Rename things so the code states what it does, with display behaviour unchanged.

In NameAdapter.getView the item from getItem is held in a variable called fruit. The quming_name view gets fruit.getImageId(), and the quming_pf view gets fruit.getName(). On the name class, getImageId simply returns the pf field, and the comments on both sides exist only to warn that it returns pf. The cause is plain misnaming, so the fix is to rename the getter to getPf and the local to item. Then the short comment can state the mapping directly: pf goes to quming_name and name goes to quming_pf. I keep that crossed mapping exactly as it is, because this is a rename and not a behaviour change.

Renaming the getter breaks any other caller of getImageId. Those callers still need a look and need updating in the same change. The class comment on name also changes to describe it as a name and pf pair. A test should check that each row's quming_name shows pf and quming_pf shows name, the same as before.